The public key's encodedX and encodedY are always padded or cut to 32 bytes. That fits P-256, but for a P-384 key it drops the high-order bytes of each coordinate, so the encoded value no longer matches the real point. Each coordinate should come out at the full byte length of the key's own curve, so P-384 keys encode correctly and P-256 output stays the same.

Today getEncoded takes BigInteger.toByteArray(), which is two's complement. A value with its top bit set gets an extra leading zero byte, and a small value comes out short. The function then forces the result to exactly 32 bytes, cutting leading bytes or padding zeros on the left. For P-384 a coordinate needs up to 48 bytes, so cutting to 32 throws away real data. Both encodedX and encodedY are wrong for those keys. The fix is to take the target length from the key itself: (javaKey.params.curve.field.fieldSize + 7) / 8. That gives 32 for P-256 and 48 for P-384, and it would also round up for a field size that is not a multiple of eight. I prefer this to a lookup keyed on curve name, because the key already carries its field. The cut and pad branches stay the same apart from using that size. The Base64 step still drops a trailing '=': 32 bytes give 43 characters, and 48 bytes give 64 characters with no padding at all.

A test should generate keys on both curves and decode encodedX back into an unsigned BigInteger. It should equal javaKey.w.affineX. That catches the truncation on P-384 and confirms P-256 is unchanged.